The form template screen has several small bugs that crash it or give wrong results. A barcode event for a row that has no field throws a null-pointer exception. Formulas fail on comma-decimal values such as "2,5". Toggling a multi-select item when the target is empty leaves a stray empty entry. Filter criteria pile up as duplicates each time fields are linked. Date formulas with fewer than two dates crash. Yes/no dialog buttons show the wrong colour. These should all behave correctly, because users in comma-decimal locales and users of scanners hit them daily.

The barcode flow has two event handlers. The first checks whether the event's control id matches `adapter.getField(event.comeToRowPosition)`. The second writes the barcode into the remembered row. Both dereference `field.control.id` without checking. When the position has no field, `getField` probably returns null, and the event reaches every registered fragment, including ones whose adapters are shorter. So a null check comes first in both. In the second handler I also flip the comparison to `field.control.id.equals(comeToControlId)`. That way a `comeToControlId` that was never set by the first handler can't throw.

In `runCalculateEvents`, the field values are substituted into the formula as they are. "2,5*3" doesn't parse as a number expression, so I replace commas with dots in the final string before building the `Expression`. Doing it on the whole formula rather than per value is simpler. It does mean a comma written in the formula itself, for example as a function-argument separator, would also turn into a dot. That needs a look at whether any stored formulas use functions with several arguments. The Javadoc, which currently says there is no conversion, gets updated to match.

For multi-select toggling, splitting an empty string on "," gives a one-element list holding "". Adding an item then yields ",a". Worse, a null target value throws. I read the target value once and start with an empty list when `TextUtils.isEmpty` is true. Deselecting from an empty target then just has nothing to remove.

`linkFieldCriteria` appends into `fields` and never clears it, so each call duplicates every field. In the pairing loop, when f already has a matching criterion (`fCr`), the code updates its `startValue` and then adds that same object to `criterias` again. I clear `fields` at the start and only add when `fCr` is null. Updating the existing criterion in place already keeps its value current. A test should run linking twice and assert that the field count and each field's criteria count stay the same, and that `startValue` reflects the latest f2 value.

In the date-time branch of `handleFieldEvents`, `valueList.get(1)` is read whenever the formula contains "-" or "+". If a referenced date field is empty or fails to parse, the list is short and this throws. The surrounding try swallows the exception, and as its comment notes, that silently skips the later events too. I guard both branches with `valueList.size() > 1`, so the result stays "" and is still posted through `OtherTabChangeDataEvent`. I update the comment to say so. The existing order, where "+" overrides "-" when both appear, stays as it is.

Last, the dialog passes a colour resource id to `positiveColor`/`negativeColor`, which expect a colour int. That is why `@SuppressLint("ResourceAsColor")` was there. Switching to `positiveColorRes`/`negativeColorRes` fixes the colour and lets me drop the suppression. Tests should cover: a barcode event at an out-of-range row doesn't throw; "2,5*2" evaluates to 5; toggling on an empty target gives just the item; and a single-date subtraction formula posts "".